The ball listener callbacks in GameStage and BallActor have misleading names (attach, isAttachable, reset, finish) that suggest attaching frames rather than what they actually do. Rename them so a reader can tell from the name what each does, with no change in behaviour.

The BallListener interface in BallActor declares attach, isAttachable, reset and finish, and the anonymous implementation in GameStage fills them in. The names don't match the bodies. attach captures the body's position while the world isn't locked, before the body goes away. isAttachable returns whether timerBar still has time left. reset builds the star particle effect and the ball image for the goal display. finish adds a point to the current player's score. Someone reading BallActor.act can't tell that a lost ball awards a point or that a broken frame triggers removal and then the goal display. The field holding the listener is also called frame, which gets mixed up with the FrameData casts next to it.

I'm renaming the four methods to removeBody, hasTimeLeft, showGoal and awardPoint. The field and constructor parameter become listener. I'll update the act comment to say "out of time". All bodies stay as they are, including the world.isLocked guard and the negated timeLeft <= 0 check. Any other implementers or callers of BallListener probably need the same renames, so I still need to search for them. A test isn't needed beyond compiling and checking that a lost ball still scores and the goal effect still appears.